When `playbackSlider` is called without a modifier, it breaks: the null modifier is passed straight into the focus-requester wrapping and the key-event wrapping. Callers should be able to leave out the modifier and get a slider that still handles focus and key events normally.

Right now `playbackSlider` takes `modifier` as it is. When a `controller` is given, it wraps that modifier with `androidx.compose.ui.focus.a_2.b`. Otherwise `focused` is just the modifier. Either way the result goes to `androidx.compose.ui.input.key.a_2.a` to attach the key handler. So a null `modifier` either goes into the focus wrapper or goes on to the key wrapper, and both expect a real modifier chain to build on. The cause is that nothing defaults the modifier, even though the parameter is optional in practice.

The fix is to normalise first. I replace a null `modifier` with `androidx.compose.ui.Modifier.Companion`, which is the empty chain, and use that base in both branches. I prefer this to guarding each call site separately: one default keeps the two branches the same, and the key handler is still attached in every case. A test should call the slider with a null modifier, both with and without a controller, and check that it composes and still reacts to key events.